The Google Map address-picker screen has three problems. If location permission is missing when the screen opens and the user grants it afterwards, the screen crashes instead of showing the map and current location. When the screen is recreated, the map is restored from the wrong saved state. Submitting more than once sends duplicate address entries, because earlier submissions pile up. The screen should load the map after a late permission grant, restore map state correctly, and send each selected address exactly once per submission.

Right now onCreateView passes the fragment's whole savedInstanceState to mGoogleMap.onCreate. The MapView expects only its own bundle, which is probably what the fragment stores under GOOGLE_MAP_BUNDLE_KEY when it saves state; I still need to confirm that onSaveInstanceState writes it under that key. So I read the nested bundle when savedInstanceState is non-null and pass null otherwise. The map requests and client setup happen only when GPS is on and permission is already held. If permission is missing, mMap and fusedLocationProviderClient stay null. Later, onLocationPermissionGeted calls mMap.setMyLocationEnabled and crashes.

I could move the whole setup into a helper, but the smallest fix lives inside onLocationPermissionGeted. When permission is held and mMap is still null, I call getMapAsync, initialise Places, create placesClient and fusedLocationProviderClient, call setMap, and return early. onMapReady then calls this method again once the map exists, and that second pass takes the normal branch. I need to check that onMapReady really does call it, and that setMap does not touch mMap or require it to be set. The GPS-off path still leaves everything unset, and I update the comment in onCreateView to say so.

The submit handler fills uploadAddress from selectedList and never empties it, so a second submit sends duplicates. Clearing the list right before the loop, inside the size check, fixes that. Tests should cover three things: granting permission after the screen opens shows the map without crashing, recreation restores the map from its own bundle, and submitting twice sends the same number of models both times.